The Amazon interstitial bidding ad publishes its lifecycle events (loaded, failed to load, impression, click, close) through an unclear `d` call on `adEvents`. Each event should be published by plainly setting the holder's current value, so observers see it like other ad types do.

Today the loaded, failed-to-load, impression, click and close listener callbacks in `AmazonInterstitialBiddingAd` report their events through `adEvents.d(...)`, while `onAdOpen` reports nothing. It is unclear what `d` does or whether it matches how the other ad classes publish events. That makes the event path hard to reason about. I want each callback to set `adEvents.value` directly: `AdLoaded`, `AdFailedToLoad(null)`, `AdImpression`, `AdClicked` and `AdClosed`. The rest of each callback keeps its order. `resumeIfActive` still runs before the load or fail event is published, and `isShowed = true` is still set before the impression event.

I still need to check the declared type of `adEvents` and any shared helper elsewhere that other classes might also call. If it is a state-style holder, setting an equal value twice may not re-notify observers, so repeated identical events could be dropped. If it is LiveData, setting `value` off the main thread would fail, so I need to check which thread the Amazon callbacks run on. A test should fire each listener callback and assert that observers receive the matching event after the continuation has resumed.